If I turn the how-to page off, leave that screen, and turn it back on, the pagers stay shifted by one, as if the how-to page were still gone, until the app restarts. Page positions are wrong. Each pager should follow the current how-to setting every time one is built.

In SectionsPagerAdapter, OFFSET_HEAD starts at 1. Both constructors read StaticFragment.SHOW_HOW_TO through pakPreferenceManager and set the offset to 0 when the how-to page is off. Nothing ever sets it back to 1. If OFFSET_HEAD is static here, as it is in the exam and favourite pagers, then once the preference goes false the offset stays 0 for the rest of the process, even after the user turns the how-to back on. The fix is to assign the value both ways in each constructor. That keeps the current structure, and the fields stay static because position math probably reads them elsewhere.

ExamPagerAdapter and FavExamPagerAdapter have the same one-way assignment and need the same fix. Their comments, which say the value is only ever lowered, need updating too. A test should build an adapter with the preference false, then true, and check the count and positions include the how-to page again.